On the customer detail screen, pulling down on the deal achievements tab (the second tab) sends a new request for the customer's performance, but the list keeps showing what it showed before. If a deal has changed on the server, such as a different property consultant, the refreshed screen still shows the old one. A refresh should show the latest answer. The detail test also only checks that the request goes out, so it cannot catch this. It should check that the changed deal actually appears after the pull.

The test today selects the second tab, waits for its `refresh_view` to be enabled, counts the backend requests, fakes a pull with a down, two moves and an up, and then waits for a later `definitionOrder/getCustomerPerformance` request. That proves the pull reaches the presenter. It says nothing about what the rows show once the answer comes back, and that is where the fault is.

The cause is in `DealAchievementAdapter`. Its holder is a `DealAchievementViewHolder` built with `mPerformance.getDefinitionOrders()`, so the holder keeps the order list from the moment it was created. After a refresh, `setCustomPerformance` swaps in the new performance. But RecyclerView reuses the holders it already has, and they bind from the list they captured. So the consultant name stays the old one. I could force new holders or rebuild the adapter on every answer, but that works around the reuse instead of fixing it. The adapter already decides the holder kind from the current performance. It should also give out items from it. So I make the adapter typed on `DefinitionOrderDetail`, have `getItem` read `mPerformance.getDefinitionOrders().get(position)`, and stop handing the holder a list. The holder will then need to bind through the adapter's item. I still need to check how it reads its data once it gets null.

For the test, I first wait until `rv_purchase_record` shows exactly "置业顾问：王小明" in `tv_property_consultant`. That makes sure the first load is done and its rows are bound before I change anything. It replaces the old wait on `refresh::isEnabled`. I should still check that the pull is ready at that point. Then I take the stubbed performance entry, deep-copy it, and set `consultantName` to "赵敏" on the first definition order's `definitionOrderPerformanceInfo`. I install the copy, do the same pull, and wait for the rows to read exactly "置业顾问：赵敏". Using equals on the whole list also checks there is still a single row and no duplicate. The copy matters because changing the shared entry in place would leak into other tests. For the same reason, I put the original back in a finally block, so a timeout does not leave the changed answer behind for the edit steps and other tests. I need to confirm that `StandIns.BACKEND` has the get and set entry calls I use. The file will probably need imports for `Arrays`, `JsonObject` and `RecyclerView`.

The pull should also stop spinning when it is done, on other screens too. The two loan child fragments get their `onCompleted` re-enabling the pull and clearing the refreshing state, with `onError` calling it. `CustomPresenter` starts calling `onCompleted` after `onNext`. Their tests assert that the pull is enabled, or no longer refreshing, after a load.